The voice-template scene classes, such as NormalRoad3Out, RampIn, Event and SpeedCamera, tag every template field with an annotation whose name, OooOo_2 from package o0000oOO, says nothing about what it does. Anyone reading or adding a scene cannot tell that this annotation supplies the voice phrase key. The project already has a clearly named `annotation.PhraseKey` that the key lookup recognises. All scenes should use it, and the unclear annotation should stop being part of key resolution. Every phrase key string must resolve exactly as it does today.

Right now each scene entity imports `o0000oOO.OooOo_2` and puts it on its private String fields. The annotation carries the phrase key, for example "NORMAL_ROAD_3_OUT_E1_LANE_VOICE" on `normalRoad3OutE1LaneVoice`. `ReflectionUtils` resolves a field's key by checking a fixed `KEY_ANNOTATIONS` list. That list already holds several key annotations, including `annotation.PhraseKey` and `o0000oOO.OooOo_2`. So two annotations do the same job, and the one the scenes actually use has a name that is unclear to anyone maintaining the code.

The fix I prefer is to move every scene to `annotation.PhraseKey`, which is already registered, and then drop `OooOo_2` from `KEY_ANNOTATIONS`. Another option is to rename `OooOo_2` in place. That would mean a second annotation type sitting next to one that already fits. `ReflectionUtils` also lists a `serialization.PhraseKey` with the same simple name. I have to import the `annotation` package one, because that is where this consolidation is supposed to land. Before I rely on it, I still need to check that `annotation.PhraseKey` has runtime retention and can target fields, as the reflection lookup probably requires.

The key strings themselves must not change. In NormalRoad3Out the Javadoc points out that the key string is separate from the field name, so I touch only the annotation type. The twelve keys and their fields stay exactly as they are, including the split between B1_VOICE and B1_GT2KM_VOICE and the LANE-only intersection-name variants. The same holds for RampIn, Event, Ferry, the arrive events, the GPS events and the single-key scenes.

This is mechanical but wide. Every file in the scene package that imports `OooOo_2` needs its import and annotations switched. In NormalStrongStraight the import sits lower, after the `java.util.Optional` import. RampIn's Javadoc names the annotation in prose ("one field per … key"), so that text should say PhraseKey too. Once `OooOo_2` is out of `KEY_ANNOTATIONS`, any field I miss would quietly stop resolving, as long as the annotation type still exists. So I have to search the whole project for remaining uses, not just the scene package, before I shrink the list.

For edge cases, fields without an initializer stay null when their key has no value. Nothing here should change that, because only the annotation lookup is affected. Inherited fields matter too. NormalRoad3Out extends Scene, and the events extend Event, so the parent classes' fields must be switched in the same pass. Otherwise subclass scenes would lose the inherited keys such as E1_VOICE or E2_VOICE_BEFORE_FORK.

A test should reflect over NormalRoad3Out and check two things. Each of the twelve fields must resolve through `ReflectionUtils` to its exact key string. B1 and B1_GT2KM must map to different fields, and no INTERSECTION_NAME NOLANE key may resolve. A similar check on an Event subclass such as ArriveWaypointEvent would confirm that inherited Event keys still resolve. A broader test could walk every Scene subclass and assert that each annotated String field yields a non-null key. That catches any field missed during the switch.